The game activity with the card grid still relies on the old header binding from the `databinding` package and on an adapter base class named `ListAdapter`. The other screens and binding holders are moving to the renamed header binding and to androidx's `ViewBindings`. This activity should follow suit so the project builds on one consistent set of binding and adapter types.

Right now `GameLianActivity` gets its toolbar from `binding.toolbar` and types it as `IncludedHeaderBinding`, imported from `databinding`. It then reads `firstLayout` and related views from it. Its inner `CardAdapter` extends `com.nordetor.dmxxyykbdd.adpter.ListAdapter`. Other binding holders such as `ListPanelBinding`, `PagerPanelBinding` and `ScrollContentBinding` now expose the include as `ToolbarHeaderBinding` and look up views through `ViewBindings`. `YuelanActivity` already declares its toolbar as `ToolbarHeaderBinding`. If this activity keeps the old header type, it probably no longer matches the field type that `GridDialogBinding.toolbar` exposes. So it will not compile.

The fix here is to import `app.ui.binding.ToolbarHeaderBinding` in place of `databinding.IncludedHeaderBinding` and retype the local. The field names `firstLayout` and the others carry over unchanged, as `YuelanActivity` shows. I also point `CardAdapter` at `BaseListAdapter`, keeping the same `(Context, ArrayList)` super constructor. That class presumably exists under the same `adpter` package, and I need to confirm it has the same abstract methods. It is also worth checking that `GridDialogBinding` itself now declares `ToolbarHeaderBinding`. A quick launch of the screen should confirm the back layout and title still bind and the card grid still renders.